The two abstract player services use a numbered "2" suffix. Their one abstract hook also has a different, misleading name in each: getPlayerClass in one, getNotificationConfig in the other, though both return the same kind of class provider. Give each base class a clear name and give both hooks one consistent name, so subclasses read alike.

Right now PlayerService2 and AlarmPlayerService2 both extend TaskService. Each declares one abstract method that returns an AlarmController.ClassProvider. In PlayerService2 it is getPlayerClass, and the base uses it to find the main activity for a launcher PendingIntent. In AlarmPlayerService2 it is getNotificationConfig, used to find the alarm stop activity. Neither name says what the method returns, and the "2" suffix says nothing about the role. I'm renaming the bases to PlayerServiceBase and AlarmPlayerServiceBase and the hook to getClassProvider in both. That makes the concrete PlayerService and AlarmPlayerService override the same name.

It's a pure rename, so behaviour stays as it is. Every reference inside the bases has to follow, including the qualified-this calls to stopSelfResult and the companion passed to needsTimeSignal. The concrete subclasses need their imports, extends clauses and overrides updated. Any manifest or other references to the old names probably still need a check. A compile is the main test, plus a check that both services still build their intents.